The preference helpers for reading a string, reading a time and writing a value assign their results to names they never declare, so they either fail to compile or write into shared state. Each read and write should keep its own result.

readString, readTime and the write helper each store an intermediate result in a name with no declaration inside the method: temp, tempLong and tempCommitStatus. Unless something else in the class declares them as fields, which I still need to check, the class does not compile. If they are static fields, every call goes through shared mutable state. Two threads reading preferences at once could then see each other's value between the assignment and the return. In readTime this is worse, because tempLong is read again for the == 0 check and may be replaced by System.currentTimeMillis() before it is returned.

The fix is to declare each one as a local of the matching type: String, long and boolean. Making the fields volatile or synchronizing would not fit, since nothing here needs to outlive the call. Any remaining field declarations would then be unused and can be deleted. A test should check that readString returns "_default_" for a missing key, that readTime returns the stored value when it is non-zero, and that the write helper returns commit's result.